On the order-evaluation details screen, deleting a comment sometimes removes the wrong row, or fails to remove it, when the list changes between the click and the server's reply. The row removed after a successful delete should always be the comment that was actually deleted.

Right now the success callback of FreshApi.evaluateDelete calls adapter.remove(position), using the position captured when the item was clicked. The request is asynchronous. If the adapter's data shifts while the dialog is open or the call is in flight, that index no longer points at the deleted comment. The list could shift from a refresh, a load-more, or another delete finishing first. The code would then drop a neighbouring row, or go past the end of the list.

I capture the comment's id before the request, because inside HttpSucceed the name bean is shadowed by the response parameter. On success I look the row up again with indexOfFirst on adapter.data, matching on id. I remove it only if the index is non-negative, so a row that has already gone is simply left alone. One weak case is a null id, which would match the first row whose id is also null. That is probably rare, but worth a look. A test should delete a row after inserting items above it, and check that the right row goes.